Code that takes or hands out a coroutine scope declares it with the unclear type I5.d_2 instead of kotlinx.coroutines.CoroutineScope. This mismatch makes signatures hard to read and to match against the coroutine API. Every such scope should be typed as CoroutineScope, with unchanged behaviour.

In createRequest, RequestFactoryImpl builds the scope for the broker settings and its cooldown with CoroutineScopeKt.a(session.mailbox). It stores that scope in a local typed as d_2, which it gets from an import of I5.d_2. The same type appears elsewhere on mailbox scopes: RequestBroker's settings field and constructor, the Invoker5 and Invoker5Plain signatures, SubscriptionSource.subscribe, BodyLoader, and MessageDataSource.attachmentTransactionRun. It even shows up in a comment that contrasts it with CoroutineScope. So one scope concept has two names. The fix is to name it CoroutineScope everywhere rather than wrap or cast at the boundaries, since casting would keep the split alive.

Here I only swap the import and the local's declared type. The call to CoroutineScopeKt.a and the query-parameter handling stay as they are. This compiles only if RequestBroker's constructor accepts CoroutineScope in the same step, so the files have to change together. I also still need to look for any remaining I5.d_2 references, including casts such as the one in TranslationBinder. A test should confirm that the broker receives the scope built from session.mailbox and that the cv/android parameter is still appended.